The create-playlist dialog has its buttons backwards. Tapping the confirm button closes the dialog without creating anything. Tapping cancel runs the name check and goes on to create the playlist. Users who want a new playlist lose it, and users who back out end up with one they did not ask for. Confirm should validate the name and create the playlist, and cancel should simply dismiss. The playlist database lookups should also use the same calls the other screens use now, so this dialog keeps working alongside them.

In CreatePlaylistDialogFragment, onPositiveClick only calls dismiss(). The validation and creation path sits in onNegativeClick: the empty-name toast, then the duplicate-name lookup. That is the whole bug. The two method bodies belong to the opposite callbacks. The fix is to swap them so onNegativeClick dismisses and onPositiveClick holds the validation. I am not rewriting the logic inside either body. The risk is in the wiring, not in how names are checked.

The database access in this file also goes through calls whose names are unclear: fc.b_2.l, with the database cast to a5.d0_2. Other screens are moving to androidx.room.util.DBUtil.performBlocking with a cast to androidx.room.RoomDatabase, and PlaylistDao now comes from the dao package instead of app.database. I am updating the import and both calls here to match. The first is the read-only, non-transaction lookup for an existing name (DatabaseQueryTask with code 15). The second is the write-transaction insert through MultiTaskFunction. The readOnly and inTransaction flags keep their present values. The insert result is still unchecked, and the entity built here is what the method returns. Other callers of the old PlaylistDao path probably need the same move, and I still need to check them.

A test should open the dialog and tap the positive button with a valid, unused name, then check that a playlist row exists. It should also cover an empty name, which should show the empty_playlist_name toast and create nothing. Tapping the negative button should dismiss the dialog with no database write. A duplicate name should still be caught by the lookup.